Player error codes are spread over several names: PlayerErrorCode, PlayerError, and aliases such as ActivationFailure. The lease code also carries a block of typealiases for the same classes. The result is confusing to read and makes it hard to see which codes a failure can carry. One error type should be used everywhere.

In this file the Flutter API call checks that the response's loadRequestId matches the request. On a mismatch it throws PlayerException(PlayerErrorCode.PLAYER_ID_MISMATCH, null). Other files raise the same kinds of failures through other spellings. PlayerImpl uses PlayerError.DRM_CONFIG_INVALID and SESSION_STALE, and the lease activation code uses ActivationFailure and PlaybackActivationException, which are typealiases for DecoderError and PlayerException. I am settling on DecoderError as the single enum, because the aliases already resolve to it. I am also removing the TimerHandle alias and the alias block (ParticipantSnapshot, ConnectionRequest, ActivationFailure, PlaybackActivationException, DecoderRequirement) rather than keeping both spellings around.

Here only the import and the PLAYER_ID_MISMATCH reference change. The mismatch check and its condition stay the same. DecoderError probably needs to carry PLAYER_ID_MISMATCH, SESSION_STALE, DRM_CONFIG_INVALID and RESOURCE_EXHAUSTED, and whether it already does still needs a look. Every file that imports the old names has to switch. A test should check that a response with a different loadRequestId still fails with PLAYER_ID_MISMATCH, and that the code reaching the Flutter side is unchanged.